The binder glue for the peripheral service interface is hard to read. Its Stub.asInterface takes a parameter named obj, which says nothing about what it is. The onTransact cases for openCashDrawer and setScannerStatus unmarshal their arguments into locals called _arg0. When reading or debugging the dispatch code, you cannot tell what each value is supposed to be. I want these parameters and locals to carry descriptive names. Behaviour and the wire protocol must not change at all.

Right now asInterface takes an IBinder named obj. It returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and returns the local IPeripheralService if there is one, or wraps the binder in a Stub.Proxy. In onTransact, the openCashDrawer case reads a strong binder, turns it into an IAsyncCallback through IAsyncCallback.Stub.asInterface, and stores it in _arg0. The setScannerStatus case reads a String into another _arg0. Both names carry no meaning. Inside a large switch, a reader has to scroll to the method call to learn what the value stands for.

My plan is a pure rename. In asInterface, obj becomes binder, and I update the javadoc @param so it doesn't go stale. The callback local becomes asyncCallback, and the scanner status local becomes stat, which is short but still says it is the status. I keep everything else as it is: the declare-then-assign style, the existing comments, the call order, enforceInterface, and writeNoException. That keeps the change easy to review and leaves the marshalling order exactly as it was. I could also restructure the declarations or rename every generated-style local in the file, but that widens the change for little gain. I only touch the spots that are hard to follow.

These names are local to their methods, so no callers need changes. The public signature of asInterface keeps the same type and only the parameter name changes, which doesn't affect Java callers. Existing tests should pass unchanged. A test worth having would check that asInterface(null) still returns null, and that a null callback sent to openCashDrawer still arrives as null.